The puzzle solver undercounts. Digit arrangements that mathematically add up to exactly 10 are missed whenever a fraction such as 1/3 cannot be represented exactly as a float. The solver should count every true solution, and the start of the permutation should not depend on the running tally.

Right now checkSolution adds values[0], values[1]/values[2] and the three-digit quotient in float arithmetic, then tests sum == 10. Fractions like 1/3 round, so a combination that is mathematically exact can land a hair off 10 and be rejected. I'll accept any sum within 1e-5 of 10. That tolerance easily covers float rounding at this magnitude and is still far tighter than the gap between real distinct sums. Moving to exact rational comparison would be cleaner, but it would mean reworking how the sum is computed. The same equality test sits in InterstitialAdManager.checkEquation and PermutationDialog.check, so those change together with this one.

Separately, runPermutations calls permute(count). That only starts at slot 0 because count happens to be 0. A second run would start partway through. I'll pass 0 directly and leave count as just the tally. A test should confirm that a known solution containing a 1/3-type fraction is counted, and that rerunning the solver still begins at the first slot.